The boiler monitoring screen still casts the result of every view lookup to the target type: the marquee message text, the web view, the layout containers, the toolbar and title widgets, and the views inside the equipment-detail dialog. These casts are redundant, trigger "redundant cast" lint warnings, and make this screen inconsistent with the rest of the code base, where the same cleanup is being done in the add-device screens. Clear these warnings on this screen so it matches the other activities and its setup code reads more cleanly. Nothing visible to users should change.

Today the screen looks up each view and casts it explicitly. In the setup block it does this for tv_msg (a MarqueTextView), wv_produce (a WebView) and ll_abnormal_monitor (a LinearLayout). In intTitle it does the same for toolbar, img_back_title, ll_boril_break, img_edit_title and tv_title_title. Inside the CustomDialog.BindView callback it casts the results of v.findViewById for the name, address, user-name and phone TextViews, the MyListView, and later the btn_ok Button. Lint flags each of these casts as redundant. The sibling add-device activities are getting the same cleanup, and one of them already assigns toolbar without a cast. So the project already builds against the generic form of findViewById, which returns whatever View subtype the receiving variable asks for. That applies to both the Activity and the View versions.

The fix is to drop the casts and let the assignment target decide the type. Every call here assigns straight to a field or to a typed local, so inference always has a target. Nothing calls a method directly on the lookup result. In that situation Java would infer plain View, and the cast would still be needed. I could add lint suppressions instead, or bind views by some other mechanism. Both would be heavier than the warning deserves and would break the pattern used in the other activities. Plain removal is the smallest change and matches them.

I have to be careful not to change behaviour. The generic version still performs a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same point, just as before. The custom types, MarqueTextView and MyListView, are inferred the same way as the framework widgets, because the field and local declarations keep their types. The call right after, tv_msg.setSelected(true), still runs on the same object, so the marquee keeps scrolling. The dialog's btn_ok listener and the adapter wiring on mlv_list are untouched. The inner onClick parameter named v shadows the outer v, but that is unrelated and I leave it alone.

Beyond the AddDevicesActivity and AddDeviceActivity screens being cleaned alongside this one, other activities probably carry the same old-style casts. They still need a look. That sweep can happen separately, since each file stands on its own. Once the casts are gone, some imports, such as LinearLayout or ImageView, might no longer be used in this file. The fields are still declared with those types, though, so the imports most likely stay. I will let the IDE confirm before removing any.

There is no logic to unit test. What matters is that the module compiles with no new errors and that lint no longer reports redundant casts in this activity. A quick manual run should confirm that the boiler web page loads for the current workshop, the marquee scrolls, the title bar shows its icon and title, and the equipment dialog opens with its fields filled and dismisses on OK.